The view bindings and custom views reference view IDs through `R.ViewId`, which is not where Android's generated resource class puts view IDs. Point those references at the standard `R.id` entries, so that child views are found by their proper IDs and the code builds.

Today the binding for the tips popup image looks up big_word, music_hum_iv and small_word with `ViewBindings.findChildViewById`, taking each ID from `R.ViewId`. The generated R class probably exposes view IDs only under the `id` nested class, so these references do not resolve. The same pattern shows up in other bindings and in custom views that call `findViewById`, such as RoomMsgView, UserRingView and VoiceMicSelectSeatDialog. One of them, VoiceMicSelectSeatDialog, already uses `com.appsflyer.R.id.container` alongside the broken ones, which points to `R.id` as the intended form.

I'm changing only the class qualifier. I'm not adding an alias class named `ViewId`, because that would mean keeping a hand-written mirror of generated IDs in step with the layouts. The control flow stays as it is: the lookup order, the labelled `missingId` break, and naming the first missing view in the exception. Other files probably use `R.ViewId` too, so I still need to search the whole project for it. A test should inflate this layout, bind it, and confirm the three views come back non-null.